The top-up screens no longer build against the current shapes of the shared helpers and view-model APIs. The GXS account number formatter, amount reader, wallet-balance getter and amount-helper constructor are all called in forms that no longer exist. Every call site needs updating so the module compiles again and shows the same values as before.

In initView, GXSTopUpFragment sets tvGXSAccount by passing the cached user status's paymentInfo?.accountNumber to getGXSNumber as a plain argument. The formatter is now declared as an extension, so I call it on the account number instead. The safe-call chain still yields a nullable String, so the extension has to accept a nullable receiver and handle null the way the old function did. I need to check that before relying on it. I could add a thin wrapper that keeps the old call form, but two entry points for one formatter invites drift, so I update the call sites. TopUpLandingFragment builds the GXS list-item subtitle from the same expression and needs the same edit.

The same alignment runs through the other top-up and transfer screens. money becomes a top-level call taking the EditText. cacheWalletBalance becomes getCacheWalletBalance(). The TopUpAmountHelper named arguments are renamed. onItemClick's view parameter is nullable, and getAutoCashInBillOptions becomes fetchAutoCashInBillOptions. A test should confirm that the GXS label text is unchanged for a real account number and for a null one.